Several UI test classes each carry their own private copy of the same small helper. It runs a SQL query on a connection and returns the first column of the first row as a string, or null when there is no row. The copies are identical and are pasted across RpBaixaViewTest, EcfEmitirCupomTest, CadastroViewTest, FormViewTest and LancamentoViewTest. The aim is a single shared version that every test uses. Any later fix then happens in one place, and each test's behaviour stays exactly as it is now.

Right now RpBaixaViewTest defines a private static um(Connection, String). It opens a Statement, runs the query in a try-with-resources block, and returns rs.getString(1) if rs.next() is true, otherwise null. The other UI test classes have the same method word for word. EcfEmitirCupomTest even keeps its copy at the bottom of the class instead of the top. None of them add anything test-specific, so there is no reason to keep five copies.

The tests already share a session helper, SessaoDeTeste. I probably need to check that it is in the same package as these tests, so they can call it without an import. That is the natural home for um, rather than a new base class the tests would have to extend. They don't share a superclass today, and making them inherit just for one query helper would be heavier than a static call. I'll move the method there unchanged. It keeps the null return when there is no row, because CadastroViewTest calls linhas.equals on the result and FormViewTest passes it to Integer.parseInt, and both rely on the current behaviour. Every call site becomes SessaoDeTeste.um. In each class the java.sql.ResultSet import is used only by um, so it goes too. Connection and Statement stay, because the finally cleanup blocks still use them. No new test is needed. The existing assertions, such as the "300.0000 300.0000 300.0000 Credito 1 0.0000" check in RpBaixaViewTest, should pass unchanged, and that is the proof that nothing has changed.